`SocialSdk.share` only takes the old `ShareContent` type, so the content classes the QQ, WeChat and Weibo share handlers work with cannot be passed in. Its trailing callbacks should come in the order onAuth, onError, onCancel. An error reported with no message must reach the caller's `onError` as an empty string instead of failing, so every share result arrives cleanly.

Right now `share` accepts `com.zenlelix.rocket.social.entity.content.ShareContent` and takes its callbacks as onCancel, onError, onAuth. The new handlers' `shareExtended` works with `BaseShareContent` from the `content` package, so the public entry point has to accept that type too. Its sealed subtypes (text, image, web, music and so on) then flow straight through. The callback error method is being made nullable in the shared error callback, which makes sense: platform SDK errors can carry no message. The inner callback in `SocialSdk` therefore overrides `onError` with `msg: String?` and passes `msg ?: ""` to the user lambda. I keep the user-facing lambda non-null so callers don't have to deal with null.

I'm reordering the parameters to onAuth, onError, onCancel. `ShareCallback` is still built with named arguments, so its own order onCancel, onAuth, onError doesn't matter. The risk is at call sites. onCancel and onAuth both have the type `(PlatformType) -> Unit`, so a positional caller that isn't updated still compiles but gets the two swapped. Every `share` caller needs checking, and each should move to named arguments or the new order. Tests should check that a null message reaches `onError` as "", and that positional lambdas land on auth, error and cancel as intended.